The ad model keeps several separate identifier fields. Ad and material click logging, plus the pay-status ad close key, each read whichever one suits them (adId, materialId, linkUrl). The item should have a single id field that all of them use, so that logged ids and close keys stay consistent and the duplicate fields can be retired.

In the mall click listener, both the banner branch and the classification-grid branch build the "adId=" extra for the click_ad duration log from AdItem.adId. The banner branch picks the item with position modulo bannerList2's size. The classification branch indexes categoryList2 directly. Other listeners read materialId for material clicks, and the pay-status ad key reads adId and linkUrl. The model is being moved to one id field, and link replaces linkUrl in that key. Every reader of the old names has to move with it, or it will stop compiling or log a stale value.

Here I only swap adId for id in the two log calls. The extra keeps its "adId=" label, so the analytics format probably stays the same and only the source field changes. The modulo indexing and the brand grid branch stay as they are. I still need to check where id is filled during parsing. If items once had adId and materialId set apart, a test should confirm that the logged id matches the value that used to appear, for both ad and material items.